On devices running API 23 or lower, EXIF orientation for a photo picked from the gallery is read from `selectedImage.getPath()`. For content URIs this is not a real file path, so orientation reading fails and images can appear rotated wrongly. Orientation should be read correctly on these older devices too.

When handling a selected image in InventoryItemWithIsoActivity, I build an ExifInterface to get TAG_ORIENTATION. If `Build.VERSION.SDK_INT > 23`, it uses the InputStream constructor. Otherwise it uses `selectedImage.getPath()`. For a `content://` URI from a picker, `getPath()` gives the URI's path segment and not a location on disk. So ExifInterface probably cannot open it, and orientation is never read on those devices. The newer branch is fine and stays as it is.

The older branch needs a real file path. The project's utilities package already has a `FilePath.getPath(context, uri)` helper that resolves the URI to a filesystem path, so I'll import it. I'm keeping the `Objects.requireNonNull` wrapper, so a URI that cannot be resolved and returns null still throws instead of passing null to ExifInterface. I should still check how the surrounding catch handles that failure. I'll also update the comment to say the path comes from resolving the URI.

A test on an API 23 or lower device or emulator should pick a gallery image with a non-normal orientation and confirm it is rotated correctly. It should also check that a `file://` URI still works.